On API 24 and newer the app no longer reacts when network connectivity changes. A connectivity receiver declared only in the manifest does not receive CONNECTIVITY_CHANGE broadcasts there, so queued or offline work that depends on the connection coming back never runs. The app should notice connectivity changes on current Android versions for as long as its process is alive.

Today the Application class's onCreate sets up configuration and logs memory info, and it never subscribes to connectivity broadcasts. The app relies on NetworkStateReceiver being delivered CONNECTIVITY_ACTION. From API 24 that broadcast only reaches receivers registered at run time, so on newer devices the receiver stays silent. I will register a NetworkStateReceiver instance from onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Application.onCreate runs once per process, so the receiver is registered once. The work the receiver drives lasts only as long as the process anyway, so a process-scoped registration loses nothing.

I considered JobScheduler or the network callback APIs instead. They would mean restructuring the receiver, and it is simpler to keep the existing receiver logic. I do not need to unregister, because the receiver should live as long as the application. The manifest entry should probably be checked as well, to confirm it is not also delivering on older APIs, which would produce double dispatch there. A Robolectric test should send CONNECTIVITY_ACTION and check that offline work resumes.